ScalePagerActivity builds its image loader and display options through types and methods with unclear names (g_2, d_2, f_2, and builder calls like a(...), b(...), c(...)). Nobody can tell which placeholder or cache flag each call sets. It should use the Universal Image Loader API under its readable names, with the same behaviour, so the image pager can be understood and maintained like the other activities being updated alongside it.

Right now the activity gets its loader from g_2.a() and builds options with new f_2(). It then chains three calls that each take a drawable. The first two take ic_distribute_empty and the third takes center_bg01. Then come a(true), b(true), c(true) and a closing a(). The same sequence appears in HouseGroupActivity, SearchHouseDetailActivity, CustomMatchActivity and the others that change with this one. There it maps onto ImageLoader.getInstance() and DisplayImageOptions.Builder. The calls map in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I apply exactly that mapping here, so behaviour stays identical.

One edge case matters. Unlike its siblings, this file uses center_bg01 as the failure image, not ic_distribute_empty. I have to keep it on showImageOnFail and not copy the siblings' options by habit. The file already writes fully qualified type names for these fields, so I keep that style rather than adding imports. The project must still build against the nostra13 library. Any remaining use of the old names elsewhere in the project still needs a look. A test should check that the pager's options carry the loading, empty-URI and failure drawables given above, with all three flags enabled.